The journal has several faults that tests don't catch. When a batch of entries hits a duplicate, the entries written before it are kept anyway, so a failed add leaves half a batch behind. An entry stored with no related timestamp comes back with one set to a time. Ids such as medication ids, NDCs and the uuid setting must round-trip exactly, leading zeros included, through add_dose, add_schedule, build_schedule_for and the settings calls. The journal table should also have its lookup indexes. I want the journal tests to hold all of this.

In Journal.addEntries every entry is written in one transaction, and the loop stops at the first DuplicateJournalEntryException. But setTransactionSuccessful sits in the finally block, so the transaction commits even when the exception escapes. Whatever was written before the duplicate stays, which contradicts what a caller expects from a failed batch. The fix is to mark the transaction successful only after the loop finishes, inside the try. endTransaction stays in finally, so a thrown duplicate rolls back. The existing test only checked single duplicates. I'll extend it with a batch of a fresh DOSE_SCHEDULED entry for m3 followed by the existing DOSE_SKIPPED entry. It must throw, and the journal must still hold exactly 3 entries. Order matters here: the fresh entry has to come first, or the test proves nothing.

cursorToEntry always builds relatedTimestamp with DateTime.forInstant on getLong. A NULL column reads as 0, so an entry that never had a related time comes back as the epoch. Checking isNull on RELATED_TIMESTAMP and leaving the field null keeps "absent" distinct from "midnight 1970". The test is small: a DOSE_SCHEDULED entry added through host.addEntry must report a null getRelatedTimestamp after reading back.

The leading-zero problem is probably in how plugin arguments or stored values get treated as numbers somewhere along the path. I still need to look at where ids are parsed and at the column types, so I won't guess the exact spot here. Whatever the cause, the test should drive the public actions end to end:
- add_dose with medication id "007" and NDC "0123" must store exactly those strings on the DOSE_TAKEN entry.
- add_schedule for "008" with NDC "0456", followed by build_schedule_for, must give a DOSE_SCHEDULED entry with those exact values. I'll use a one-day interval from HOUR and a start ten days back plus a minute, like the schedule tests do.
- set_setting of uuid to "0042" must read back as "OK: 0042".

For indexes, I'll query sqlite_master through the production connection's journal helper. I'll count indexes on JOURNAL_ENTRIES whose names start with JOURNAL_ and expect 4. The LIKE filter keeps SQLite's automatic indexes out of the count, so it is exact. The helper's schema and upgrade path probably need to create these indexes for both new and existing databases; that still needs checking in the helper. I also need to close the cursor afterwards.

Related changes are going in alongside this: inclusive, UTC-based feeling windows and scheduler fixes get their own tests in other classes, so this class stays focused on storage behaviour. The test file needs new imports for assertNull, Cursor, DateTime for building the fresh entry's UTC timestamp, and the existing TimeZone.